On the flow tab, when the fragment's view is rebuilt on the same instance (for example after a detach and re-attach), every account section appears twice and the totals double. A separate problem shows up when an account has used more flow than it has available. The progress bars then never settle and keep animating in the background. Rebuilding the view should show each section and sum exactly once. A bar for an overused account should stop at full.

Right now initDate appends to flowEntries, localDetails and domesticDetails, and it adds to localAvailable, localUsed, domesticAvailable and domesticUsed without resetting any of them. Those fields live on the fragment instance, and onCreateView calls initDate after every inflation. So a second onCreateView on the same fragment duplicates the sections and doubles the sums. The existing comments even say so. The simplest fix is to zero the counters and clear the three lists at the top of initDate, so each build starts from scratch. The other option is to create a new fragment instead of reusing it, but that pushes the problem onto every caller. I'll update the doc comment and the onCreateView comment so they describe the new behaviour.

The bar threads loop while the target k is greater than bar.getProgress(). The ProgressBar clamps progress at its max, which is the available amount. If used is larger than available, the progress can never reach k and the thread spins forever. Capping k with Math.min(j, bar.getMax()) for the main bar, and Math.min(used, bar1.getMax()) for the detail bars, makes the loop stop when the bar is full. A used value of 0 still never enters the loop.

Tests should detach and re-attach the fragment and then check three things: the figures appear once, the section container has 2 children, and the local detail container has 1 child. Another test should set an account's usable amount below its use and check that no thread from UsedFlowerFragment's inner classes is still running.